The goods-kind filter observer on the shop settings screen still reaches the shop through `sharedViewModel2.shopViewModel`, which no longer matches the shared view model's current structure. The shop's live data now sits under `shopDataRequest`. The screen should filter kinds against that source, so the code compiles and the filtered list stays in sync.

Right now `GoodsKindFilterObserver.onChanged` reads the shop three times through `activity.sharedViewModel2.shopViewModel.shopLiveData`. It reads it twice in the guard, for the null check and the empty-id-list check, and once to fetch `getGoodsKindIdList()`. The shared view model now exposes the shop under `shopDataRequest.shopLiveData`. `ShopSettingItemsBuilder` is moving its `ShopInfoObserver` registration to that same path, so this observer has to follow it or it won't compile and won't read the same shop. I'm only swapping the access path. The filtering stays the same: output order still follows `goodsKinds`, not `kindIds`, as the existing comment says.

I'm keeping the repeated `getValue()` calls the way they are rather than caching the shop in a local. Caching would be a small separate cleanup, and the logic is identical either way. I should check for any other `shopViewModel.shopLiveData` uses on the settings screen. A test should confirm that an id list [3, 1] over kinds 1, 2, 3 still gives kinds 1 and 3 in that order. It should also cover an empty id list and a null shop, where the filtering branch doesn't run.